The clean result screen does not report when its "clean_home" sections are shown: the bin, big video and screenshot cards. Analytics needs one show event per section per visit, including whether the user arrived from a notification, without duplicate events.

Today CleanResultActivity keeps `fromNotification` and `scanFragment` private, so code outside the activity cannot read them. The adapter or the scan fragment probably decides when a card becomes visible, and it needs both the notification origin and the fragment reference to build and send the "clean_home" show events. Nothing records which events have already gone out. A card that rebinds or scrolls back into view would log again.

I plan to open `fromNotification` and `scanFragment` to public and add a `cleanCount` bit field on the activity: 2 for bin, 4 for big video, 8 for screenshot. Each logging site checks its bit, sends the event only if the bit is clear, then sets it. A bit mask on one int is lighter than a set of strings, and it lives on the activity, so the reset happens once per visit. Adapters and views are recreated, so state kept there would not hold. The callers elsewhere still need updating to use these fields. A test should check that each event fires once per visit even after repeated binds, and that the notification flag is carried into the event.